Some callers look up ApiClient's shared state under names it doesn't provide. The person pages expect a loading map called loadingPeople, and Kotlin code expects the requests' shared disposables as compositeDisposable. Those callers don't compile today, and they need to reach the existing objects, not copies.

ApiClient holds one static BehaviorRelay of loading states, loadingStates, keyed by string. It already exposes that same relay as stateFlags for ResetFlagAction. It also holds a static CompositeDisposable, responseCache, which carries the requests' disposables. The person-page code refers to loadingPeople, putting a person's id in while its page loads. Kotlin callers refer to compositeDisposable. Neither name exists, so those references fail.

I'll follow the stateFlags pattern and add two static final fields that point at the existing objects: loadingPeople set to loadingStates, and compositeDisposable set to responseCache. A separate relay or container would split the state. A key marked loading through one name would stay stuck for readers of the other, and disposing through one name wouldn't cancel work held by the other. Renaming the originals would break current users. A test should check both identities with assertSame. It should also check that a flag put in through loadingPeople, then cleared the way ContentResponseSaveError clears it, reads false through loadingStates.